When a user signs out somewhere else in the app, the "My" screen keeps showing the signed-in profile until it is reloaded or reopened. That is misleading and can invite taps on account-only actions that no longer work. The screen should switch to its signed-out appearance as soon as a sign-out happens, the same way it already reacts live to a new-version notice.

Right now MyYzmPresenter's attachView subscribes to just one RxBus stream, AppHaveNewVersionEvent. It observes on the main thread and calls view.updateUpdateRedDot(). Nothing listens for sign-out, so the view only learns about it when it requests data again. There is already a LogoutEvent class in the auth event package, and I'll probably confirm it is what the logout flow posts. The natural fix is a second subscription on the same pattern: observe LogoutEvent on AndroidSchedulers.mainThread() and call a view method that shows the signed-out state. I prefer this to having the view poll the login state in onResume, because it matches the existing event style and updates right away even when the screen is already visible.

Registering it through addSubscription ties it to the presenter's lifecycle, so it should be disposed along with the update-dot subscription when the view detaches. Still, that cleanup path needs a look. The MyYzmView contract needs a new showLoggedOutState method, and the fragment must implement it by clearing the user details and the goods list. A test should post LogoutEvent while the view is attached and verify that showLoggedOutState is called exactly once, and that nothing is called after the view detaches.